The cloud song loader no longer lines up with the helpers and models around it. The date helpers, the cloud-disk summary call and the daily history entry type have all moved on, so the daily history code and the cloud-disk paging no longer build. The function that loads one history day's songs also says it returns history entries rather than songs. Separately, screens that edit a list have no way to change its picture together with its title and intro. That edit should leave the list's tags untouched. This matters because daily history and list editing are both user-facing.

The daily history builder in this loader is written against the old date helpers. It calls formatDateKey, parseReleaseDate and formatDateLabel as extensions on LocalDate and String, for example today.formatDateKey() and entry.dateLabel.parseReleaseDate(today.year, today). The loadDailyHistory extension on MusicRepository now calls parseReleaseDate as a plain function taking the text first, then the year and today. So the helpers are probably plain functions now, and every call here has to take that shape. I plan to keep the arguments and their order exactly as they are and only move the receiver into the first position. That covers the two places that chain through a nullable, where parseDateDefaultToday(...)?.formatDateKey() becomes ?.let(::formatDateKey).

The DailyHistoryEntry constructor calls use the named arguments displayLabel and dateKey. Those names no longer match the type, so I pass the same values as displayTitle and compactDate. The label still comes from formatDateLabel against today, and the key is still the eight-character date key. historyName and dateLabel keep their current names and values. This applies both to the entries built from cloud results and to those rebuilt from the local cache, which use the "local_$key" name.

The paged cloud-disk loop calls fetchCloudDiskSummary with limit and withDetails. Its parameters are now apparently pageSize and skipEmpty. I pass safeLimit as pageSize and the withDetails flag as skipEmpty, so the values going in stay the same. Whether skipEmpty actually means the same thing the old withDetails flag meant still needs a look in fetchCloudDiskSummary. If it does not, the caller's intent has to be mapped explicitly rather than renamed. The first-page-only error behaviour around the call stays as it is.

The function that takes a history name and date label works out a date key and reads songs for that day. Its declared return type is List<DailyHistoryEntry>, which does not fit what it produces or what callers want. I change it to List<Song>. Callers that treat the result as entries need checking, though they probably already expect songs.

For the picture edit, the obvious route is to reach for repository.updatePlaylistInfo directly from each screen. I would rather add one small helper beside postRequest. It takes the playlist, title, intro, picture path and the title-fallback flag, and always passes null for tags. That keeps the tags unchanged and avoids each screen having to remember that null tags means "leave alone". It returns updatePlaylistInfo's Boolean result unchanged, so failures surface the same way.

Tests should pin down the daily history rules the comments describe. Only days strictly before today in the Shanghai zone appear, and the first cloud entry for a date wins. Cached keys are skipped when they equal today's key or are not eight characters long. Cloud entries take precedence over cached ones for the same date. Undated entries are kept only if named, and only when no dated entry survives. Each surviving entry should carry the expected displayTitle and compactDate. A further test should check that the picture helper forwards a null tags argument and the given path and fallback flag. A last one should confirm that the single-day loader hands back songs.